The SMS receiver and the notification listener each keep a field that holds a reference to the object itself. They read every other field through that reference instead of reading the field directly. The ringer-mode switch and the long flash gate are therefore full of these self-qualified accesses, which makes them harder to read and makes it look as if a second object is involved. The wanted outcome is that both classes read their own fields directly. The flash decisions must stay exactly the same for SMS and for app notifications: the same ringer-mode checks, the same battery threshold, the same DND handling and the same flash parameters.

In SMSEvent, the `smsEvent` field is initialised to `this`. Its own comment already says that every field reached through it is the receiver's own field. `onReceive` still goes through it for most field reads. It switches on `smsEvent.audioManager.getRingerMode()`, reads the mode preferences through `smsEvent.sharePreferenceUtils`, and compares `smsEvent.battery` with `getBattery()` using strict greater-than. It also assigns `smsEvent.flashManager` before starting it on a new Thread. NotificationService has the same pattern through its `notificationService` field. None of this indirection changes behaviour. It is only noise, and it suggests an aliasing that does not exist.

The clean fix is to delete both self-referencing fields and refer to the fields directly. Each expression then has the same target, because the alias always pointed at the current instance. Adding explicit `this.` would be another option, but no name shadows these fields inside these methods, so plain names are enough and read best. I am deliberately keeping the rest of the logic untouched. That includes the redundant `== true` on the vibrate and normal modes, the `isDNDOnOff() && !isTimeNowDND()` structure, and the nested ifs in NotificationService. Cleaning those up would mix a semantic review into what should be a pure mechanical change.

I also need to check that nothing outside these two classes reads `smsEvent` or `notificationService` as fields. They are private, so a compile of the project will confirm it. The local field `isOnThisRingerMode` was already used bare in the SMS gate's `getInstance` call while also being read as `smsEvent.isOnThisRingerMode` in the condition. After this change both uses look the same, which is the consistency I want. The `getInstance` arguments stay as they are. SMS passes `getSMSOnLength()`, `getSMSOffLength()`, `getTimes()` and the ringer flag. Notifications pass 500, 500, 5 and the flag.

A test should pin the gating boundaries rather than the refactor itself. Take a battery threshold of 20. A level of 20 must not flash and a level of 21 must. A ringer mode outside the three listed should never flash. With DND enabled, a flash should happen only outside the DND window. These should pass identically before and after the change, which is the point.